In Settings, tapping the empty location row sometimes does nothing. The address picker only opens when the input method manager reports itself active, so on some devices or states the user cannot set a location at all. An empty location should always open the picker.

Today the location_layout click handler checks whether locationText is blank. If it is, it gets the InputMethodManager and, only when imm.isActive() is true, hides the soft keyboard and calls selectAddress(). So whether the picker opens depends on the input method's state, which has nothing to do with choosing an address. When isActive() is false, the tap is silently ignored. There is also a stray double semicolon on that call. The fix is to keep hiding the keyboard behind isActive(), since hiding one that isn't there is pointless, and to call selectAddress() unconditionally within the blank-text branch. Once a location is filled in, the row stays inert as before. I will update the comment to match.

The settings test currently forces isActive() to true through a custom ShadowInputMethodManager in a @Config, which hid this bug. Robolectric's default reports the input method as not active. I'll drop that shadow and its imports so settingsLocationIsPickedOnce runs on the default. The test should pin down that a blank location opens the picker once and that later taps after a location is set do not.